The boot task loader only knows about a fixed set of modules, ending with abtest, gameinfo, godzilla and account. Modules such as webview, speech recognition, location, performance monitoring, rating and upgrade never get their boot tasks run at startup. They should be started the same way as the modules already listed.

BootTaskLoader holds a map from a short module key to the fully qualified name of that module's Task class. The visible entries follow a single convention: the key "x" maps to "com.bytedance.ttgame.module.x.Task". The loader probably resolves each name by reflection, so a module that has no entry is silently skipped at startup. The fix is to add entries for webview, asr, location, gpm, rating and upgrade under the same naming pattern. I could instead derive class names from the key, but an explicit map matches what is there and keeps the set of startable modules easy to read.

If a listed class is absent because the module isn't packaged, the loader's existing handling presumably covers it; that still needs a look. Whether map order controls start order also needs a look. The other files probably add the Task classes themselves. A test should confirm that each new key resolves to a loadable class and that a missing module doesn't break boot.